In QuickExposeCreatedRunnable, the Meeting passed to the constructor and kept as a field is called `param`. That generic name hides what the runnable works with and makes the null check in `run()` harder to read. The field and constructor argument should say plainly that they hold the meeting, with behaviour left unchanged.

The runnable takes a QuickExposeFinishDialog and a Meeting and stores them as `dialog` and `param`. In `run()` it shows a toast saying there was a problem with the last action when `param` is null, then dismisses the dialog in every case. The word `param` says nothing about meaning. A reader has to look back at the type to learn that a null value means no meeting came back. I am renaming both the field and the constructor argument to `meeting`, so the assignment and the null check read naturally.

This is a purely private rename. The constructor's signature keeps the same types and order, so callers are probably unaffected, though I will still check the project for any reflective or same-package use of the field name. The toast text, the `Toast.LENGTH_SHORT` duration and the unconditional `dismiss()` stay exactly as they are. A test, if one exists, should still see the toast only for a null meeting and a dismissal in both cases.